The newer wallpaper store screen needs a search view that works with its single-message handler, focuses the search field with the keyboard raised, and shows results that open the download detail view. Right now the search view only takes separate data and image messages, so the screen cannot drive it the way it drives the other wallpaper views.

Today the search view hands its Handler to its result grid through setHandlerDate, which takes separate data and image message codes. The newer store screen talks to every wallpaper view with one message per view, and the grid view is getting a two-argument setHandler and the category view a two-argument setWallpaperHandler, each with a showWallpapers(WallpaperDetailListener) to match. The search view needs the same calls so the store can treat it like the others. I will not add new plumbing. setHandler just calls setHandlerDate with the same code for both data and images. showWallpapers first calls showResult, so the result panel is visible, and then hands the listener to the grid's showWallpapers. On the grid side, that call either refreshes an existing adapter or wires item clicks to the listener's showDownloadDetail.

showInput requests focus on search_content and asks InputMethodManager to show the soft keyboard. If the view is not yet attached, the keyboard may not appear. The store should probably call showInput only once the page is visible, and that still needs a look. A test should check that both message codes from setHandler arrive as one code, that showWallpapers makes the results visible, and that the keyboard opens on the search field.